JsonConverter has two problems with typed data. Passing an ordinary JsonAdapter subclass to the constructor, such as an adapter for one data class, does not work. fromJsonList also does not return a list of real objects: the elements are not turned into the requested element type. Callers should be able to hand in plain adapters and get properly typed lists back. Otherwise the converter is only usable for simple values.

The constructor passes each caller adapter straight to Moshi.Builder.add(Object). That overload expects an object carrying @ToJson/@FromJson methods, not a JsonAdapter instance. So a plain subclass such as one extending JsonAdapter<Item> is probably rejected when the builder runs, or at best never matched to a type. To register it against its type, I read the type argument from the adapter's generic superclass and use add(Type, JsonAdapter). The caller's adapter still goes in before the built-in Pair adapter, so the existing priority comment still holds. This relies on the adapter's superclass being parameterized. A direct subclass or an anonymous object works, but an adapter produced by wrapping, such as nullSafe(), probably fails the ParameterizedType cast. I note that limitation and do not try to solve it here.

fromJsonList currently asks Moshi for an adapter of L::class.java. That is only the raw List class, so the element type is erased, and JSON objects come back as maps rather than T. I make T reified and build List<T> with Types.newParameterizedType. L stays as a bound, so existing two-argument call sites still compile. However, callers that use T from a non-inline generic context now break, and those call sites still need a look. T::class.java erases any type arguments of T itself, so nested generics remain unsupported.

Tests should pin two things down. A list of data-class objects must decode into equal Item instances. A converter built with a plain JsonAdapter<Item> must use it for both fromJson and toJson.